In the personal records area, choosing a sex when adding or editing an emergency contact or a family member seems to have no effect. The record that reaches the backend does not carry the choice the user made. On the family member form, picking one sex and then the other can leave both options looking selected. A person's sex is part of the record and the medical side relies on it. The chosen value should be saved on both add and edit for contacts and family members, and only one sex option should ever appear selected.

The existing flows in this test class already cover both record kinds end to end. For a contact, the test types a name, relation, phone and ID card, submits with bt_submit_contact, and checks the toast and that type is "2". It then edits the phone and checks that it changed. For a family member, it also picks a region and address, submits via tv_subtitle, and checks type "1" and the combined address. It then edits the age and region. Nothing in any of these checks touches sex, which is probably why the missing value went unnoticed. I still need to read the add and edit activities to see whether the man and female radios are read at submit time and sent as sex. I also need to check whether they sit in a group that makes them exclusive.

I want to fix the screens themselves and extend these tests, not add a separate test. The same four screens are already driven here, so one extra tap and one extra assertion per step pins the behaviour exactly where it breaks. On every add and edit, I tap man and expect the stored sex to be "1". The edit screens need the same treatment as the add screens. It is easy to fix the add form and forget that the edit form builds its own request.

The exclusivity case matters most on the family member add form. There I tap female, then man, and assert that the female RadioButton is no longer checked before submitting. That catches two radios that are not grouped. It also proves the saved "1" comes from the last choice and not the first one. For this I need the RadioButton import and assertFalse.

The profile screen probably has the same man radio, since the account test is also gaining a sex check. So the fix may touch a shared pattern, and I should check how each screen maps the radios to a value. The tests only pin "1" for man. I won't assert a female code here, because the expected value for female isn't established.